The expiry status item in the members menu still relies on the older UI toolkit calls for layout, text measurement, the status text format and status lookup, while the other offer views have moved to the current ones. It should build against the current toolkit and look and behave like the offer status label: same text format, same stacked layout, same width rule, and a status change should still refresh it and detach it from its stem when the offer is complete or expired.

Today ExpiryStatusItem sets its layout with frameGuide, formats its label with OfferView.statusFormat, sizes itself from statusLabel.textStyle.measuredWidth(), reacts to a changed status flag through markLayoutPending(), and maps the stored status with ActivityState.fromValue. The sibling OfferStatusLabel and OfferItemView are moving to verticalStack, MembersMenuOfferView3.defaultTextFormat, getTextStyle().width, requestChildUpdate() and ActivityState.lookup, so this class probably no longer compiles against the toolkit and would drift visually from its sibling if left alone.

I am doing a straight swap to the same calls the sibling uses, not introducing a shared base class, because the two classes differ in small ways (how they read stem data, where the label is added) and a merge would widen the change. The width rule stays the same: measured text width plus 33, with a floor of 100, so 50 becomes 100 and 90 becomes 123; I only change where the width is read from. The status flag setter's equality guard stays, so setting the same flag value still does nothing, and the only difference is that a real change now asks for a child update, which is what drives onChildrenUpdate and the status check.

The status branch keeps its shape: Complete or Expired detaches the stem, and a missing status yields null and leaves it attached. A test should pin the width floor and the 90 → 123 case, confirm a status flip triggers the update and detaches on Complete and Expired but not on other states or a null status. Other callers of fromValue or markLayoutPending still need a look.